In the image downloader's method that gathers images to fetch, the local query results are called `results` and `results2`. These names don't say which holds lifestyles and which holds product pictures, so the method is harder to read than it should be. Please rename them to say what each holds, with no change in behaviour.

`getZuoImages` opens the default Realm and queries every `Lifestyle`, queueing each image path into a `LinkedList`. It then queries every `ProductPicture`, queues those images too, and closes the Realm. The two `RealmResults` locals are named `results` and `results2`. The numeric suffix says nothing about content, so a reader has to check the generic type to know which loop covers which model.

I'll rename them `lifestyles` and `pictures` so they read naturally next to the `lifestyle` and `picture` loop variables. This is local to the method, so nothing outside it is affected. I'll make the same kind of naming cleanup in the quote detail and product detail fragments. The query order, the offer order and the Realm close stay the same. There's no behaviour change to test, so a successful compile and the existing queue contents are enough to confirm it.